Several GUI and folder test classes each carry their own private copy of the same small lookup helpers: finding the field a label points to, and finding a child folder by name. Keep one shared copy that every test uses, so fixes and changes happen in one place.

In this calendar actions test, `labelled` walks the container's components recursively. When it finds a `JLabel` whose text equals the given label, it casts that label's `getLabelFor()` to `JTextField`, and it returns null when nothing matches. `ComposeTest` has an identical copy. `PostedAppointmentTest` has a generic variant, which it probably needs for non-text components such as its `JCheckBox`. Folder tests repeat `child` the same way. I'm moving the generic form of `labelled` into `ClientTestCase` and `child` into `PostOfficeTestCase`, since every one of these tests already extends those bases.

The generic version infers `T` from an assignment target, so call sites here that assign to a `JTextField` should compile unchanged. A call chained directly into `.getText()` has no target type, though, and needs an explicit witness like the one `ComposeTest` uses. I still need to check this file's call sites for that. A wrong component type now fails with a `ClassCastException` at the caller rather than inside the helper. After the move, `Component`, `Container` and `JLabel` are unused here, while `JTextField` stays. No behaviour changes, so the existing tests passing unchanged is the check.